The lazy view-model resolvers and store-supplier lambdas still implement the project's own `func.Producer` interface. Callers that expect Kotlin's standard no-argument function type cannot accept them directly. They should be usable wherever Kotlin's zero-argument function type is expected, with behaviour unchanged.

Today `ScannerViewModelLazy` extends `ArityLambda` with arity 0 and implements `func.Producer`. It stores `owner` and a `parameters` producer, and its constructor takes a `ValueSource` qualifier plus `parameters` and `extras`, both typed as `Producer`. Per its comment, it resolves `QrScannerViewModel` through `ViewModelResolver` and passes null in place of the qualifier and extras. `SplashViewModelLazy`, `SplashStoreFactory`, `StoreViewModelFactory` and the local lambdas in `QrScannerFragment` all follow the same pattern, so they all have to move together. Otherwise a store factory typed one way gets passed into a constructor expecting the other.

The fix is to implement `kotlin.jvm.functions.Function0` directly and retype the fields and parameters to match. I could wrap each producer in an adapter at the call sites instead, but that adds indirection for no benefit. `invoke()` already has the right shape, so the body stays as it is. The resolver code and `Lazies.lazyWithMode` probably still take `Producer`, and need checking. A test should confirm that the lazy still resolves the scanner view model once and that the parameters lambda is forwarded.